Some local variable names in the animation renderer say the wrong thing about what they hold. When an animation is picked, the single resource it fetches is called as if it were an array. In the draw path, the value saved from the batch and set back afterwards is the packed colour, but its name suggests a blend setting. Readers have to trace the code to see what each variable really is. The names should state their contents plainly, and behaviour must not change at all.

In the method that switches animation, the code fetches one element with m_animationResourceArray.get(index).getTypedObject(). It stores that in a local called resArray, then reads its animation field and its m_playMode. The name reads as if it holds the whole array, which it does not. In draw, the code saves batch.getPackedColor() into oldBlend and passes it back to setPackedColor after the frame is drawn. What it saves is the batch's packed colour, not blend state. The comment beside it already says the value is passed back after drawing. I am renaming the first to resource and the second to previousColor. That way the play-mode fallback, a non-negative playMode argument first and then resource.m_playMode, and the colour restore both read as what they actually do.

This is a rename and nothing more. The early return when animationIndex already equals index stays the same. So do the order of assignments, the isCenter and isRotScl origin maths and the draw arguments. A new local name cannot hide a field here, so nothing else in this file needs to change. I am doing the same kind of cleanup elsewhere: it$ becomes iterator in the trail renderer, and a misnamed previous curve is fixed in the ground spline. There, the local name currentPoint clashes with the field this.currentPoint. No new test is needed. Existing rendering and animation-switching behaviour should stay exactly as it is, including the packed colour being restored after each frame.